The core utils package carries its reflection helper under the name ReflectUtils2. Widgets and app code all import it from com.torviria.core.utils and call isVos7Style, isVos, isCompatMode, setNightMode, setCanvasNightMode, invoke and similar methods on it. The "2" suffix makes no sense to anyone reading the code, and it suggests that an older sibling exists that people might pick by mistake. We want every caller across the widget library and app modules to refer to the helper by the plain name ReflectUtils. Behavior must stay exactly as it is today.

In this refresh-widget helper, DesignUtil, six places branch on ReflectUtils2.isVos7Style(). Four of them pick a vos7_0 dimension resource over the default one: progress size, track thickness, min height and padding start. The classics progress height is a fifth case of the same kind. The sixth, getProgressFontLevel, drops the font level from 5 to 4. The only thing tying all of this to the odd name is the import and the call sites. The dimension choices themselves are fine.

Nothing is broken here. The work is naming. Callers across the project depend on com.torviria.core.utils.ReflectUtils2. I want them all pointing at ReflectUtils instead, so the helper reads like the other utils it sits next to, such as ConfigUtils and DimenUtils. The other option the code suggests is to leave a deprecated ReflectUtils2 shim that forwards calls, and move callers over bit by bit. A shim would keep the confusing pair alive, though. Since I can update every call site now, I'd rather change them all at once. One thing I still need to confirm is that ReflectUtils in core/utils exposes every method these callers use with the same signature and semantics: isVos7Style, isVos, isNewRomStyle, isCompatMode, isFontWeightAdjustSupported, setNightMode, setCanvasNightMode, setVisibility and invoke. If the class doesn't exist yet under that name, creating or renaming it in the core module is part of the same work.

The edits in this file are mechanical. One import changes and six call sites change. The ordering of imports stays alphabetical enough. Some callers elsewhere use the fully qualified name inline, for example NavigationUtils calling setNightMode. Those have to be updated too, not only the ones that use imports. The same goes for Kotlin files such as BaseFunctionItem, where the call to setVisibility runs after show(). I'll grep the whole project for "ReflectUtils2" so nothing is left behind, including strings, proguard or keep rules, and reflection-based lookups by class name. A leftover reference would only show up as a compile error or, worse, a runtime ClassNotFound in a keep-rule path.

Edge cases mostly come down to behavioral parity. isVos7Style has to return the same result it did before. Otherwise the refresh header would silently switch between the vos7_0 and default dimensions, or between font levels 4 and 5. setCanvasNightMode and setNightMode with 0 have to keep disabling forced dark. If ReflectUtils already existed with different behavior for a method of the same name, that would be a real regression, so I want to check before merging.

For testing, a build that compiles is most of the proof. Beyond that, I'd pin down that the DesignUtil getters return the vos7_0 dimensions when isVos7Style is true and the default ones otherwise. I'd also check that getProgressFontLevel yields 4 versus 5 under those same conditions.